In the discount category screen, the three tabs (today trending, trending, popular) do not handle empty and refreshed results consistently. When a category such as Travel has no discounts, only some tabs show the "no data" panel; others show a blank list. If discounts then appear and the user pulls to refresh, the panel is not reliably hidden and the rows shown. A refresh also wipes the rows on screen before the reply arrives, and they stay gone if the request fails. Each tab should show its panel exactly when it has no rows, and keep its current rows until a reply replaces them.

Right now `getResponeTrandingDiscountCategoryList` starts the spinner and calls `list.clear()` on the same list that the current `TrandingDiscountAdapter` was built over. The visible adapter's data is emptied under it without any notify while the request is in flight. If the request fails, `onFailure` only stops the spinner, logs the error and shows a toast, so the rows the user was looking at are gone. The popular and today-trending fragments fetch the same way. Separately, `intRecycle` builds a new layout manager and adapter over `list` but never touches the visibility of `rv_tranding_discount_view` or `ll_tranding_NoData`. As a result, this tab does not show its no-data panel for an empty category, and it does not hide the panel once rows arrive.

For the fetch, I'll assign a fresh `ArrayList` to `list` instead of clearing it. The attached adapter keeps its own reference to the old rows, so the screen stays intact until `intRecycle` runs and wraps the new list. That is probably on the success path. A failure leaves the shown rows in place, and the fresh list is simply never attached. Clearing and then calling notify would keep one shared list, but the rows would still blank out during every pull and stay blank on a network error, so swapping the reference fits better. For visibility, I'll set both views in `intRecycle` from `list.isEmpty()`. That is the one place every reply passes through, so the panel and the rows can't drift apart. The same two edits go into `PopularFragment` and `TodayTradingDiscountFragment`, and the comments describing the cleared shared list need rewording.

A test should open Travel and check, for all three tabs, an item count of zero, a visible panel and a gone list. It should then add a Travel discount, clap it, pull each tab's refresh layout, and wait for one row. After that it should assert the list is visible and the panel is gone, and finally delete the discount again.